The multi-setting call that assigns a file as ringtone, notification and alarm in one go reports success even when nothing is actually set. If the media store insert fails or throws, the method still returns true, so callers show a success message for a change that never happened. It also tags every inserted file with fixed, wrong metadata: an mp3 MIME type, artist "Madonna" and a duration of 230, no matter what the file really is. The return value should mean that at least one tone was really set, and the inserted metadata should be accurate.

Right now setRingtones walks the SettingInfo list. For every entry that gets past the existence checks it tries to find or insert the file in the media store and then calls RingtoneManager.setActualDefaultRingtoneUri. After the try/catch/finally it unconditionally sets isSuccess to true. So a NullPointerException or IllegalStateException from the insert, or an insert that returns a null uri, still counts as success. The doc comment's "processed" describes this behaviour honestly, but that isn't what callers need.

I'll set isSuccess inside the try, and only when newUri is non-null after setActualDefaultRingtoneUri returns. That way an exception skips it and so does a null insert result. A null newUri is still handed to setActualDefaultRingtoneUri. Fixing that is a separate matter, and I won't touch it here. I'll also change the javadoc to say "set". I thought about checking each entry and returning false if any one fails. The method has always been "any" rather than "all", though, so I'll keep it that way. The cursor cleanup in finally doesn't change.

The hardcoded MIME_TYPE "audio/mp3", ARTIST "Madonna" and DURATION 230 look like leftover sample values. They mislabel any file that isn't an mp3. I'll drop them rather than try to detect the right values, and let the media store work them out where it can. Callers that branch on the return value probably need a look.

For tests: an insert that throws should make the method return false. An insert that returns null should also give false. A mix of one good entry and one bad entry should give true. An empty list or all-missing files should give false.